The ancestor-climbing walk in Traversal exists twice: one copy for walking forward after a node and one for walking backwards before it. The two are almost line for line the same, apart from the sibling direction and whether ancestors are left. Every fix to one copy has to be made to the other by hand, and they can quietly drift apart. I want a single implementation behind traverseFrom, traverseBackwardsFrom, traverseAfter, traverseBefore and traverseBeforeEx. Each public method must keep its current behaviour exactly, including which ancestors get a leaveElement call.

Right now Traversal has two private walkers. after(node, handler) walks each following sibling of a node forwards with walk. It then moves to the parent and stops if that is null or not an ELEMENT. Otherwise it calls handler.leaveElement on the parent and repeats from there, returning the first non-null result. before(node, handler, ancestors) does the same thing with previous siblings, walks them backwards, and takes a flag that probably controls whether leaveElement is called on each ancestor. traverseBefore passes false and traverseBeforeEx passes true. after has no such flag and always leaves ancestors.

The only real differences are the sibling accessor, the direction passed to walk, and that flag. walk already takes a backwards boolean, and the child loop inside it already picks getPreviousSibling or getNextSibling from that boolean. So the natural shape is one method taking both backwards and ancestors. I keep the tail of the existing backwards walker, which already handles the flag, and drop the forward copy. I also add a small helper that returns the previous or next sibling by direction, and use it in both the outward loop and walk's child loop, so that ternary is written only once. I prefer two booleans over an enum or two thin wrappers. The call sites are few and private, and the mapping stays readable.

The mapping has to match the old behaviour exactly. traverseFrom and traverseAfter become forward with ancestors true, which is what after did unconditionally. traverseBackwardsFrom and traverseBeforeEx become backwards with ancestors true. traverseBefore becomes backwards with ancestors false. The one combination nobody asks for is forward without ancestors, and it falls out for free with no public entry point.

Some edge cases have to stay as they are. The climb stops when the parent is null or is not an element, so reaching the document never calls leaveElement on it. A non-null result from walk or from leaveElement returns at once, before any further sibling or ancestor is visited. The outward sibling loop fetches the next sibling after walking the current one. The child loop inside walk fetches it first because the handler may detach the child. I am not changing either ordering here, so the outward loop behaves exactly as both old copies did, detachment included. Nothing outside this class should need to change, since both walkers were private.

Tests should record the sequence of handler events, enters, leaves and node visits, for each of the five public methods. The sequences should be taken from a node nested a few levels deep with siblings on both sides. They need to pin down that traverseBefore never calls leaveElement on ancestors while traverseBeforeEx and the forward variants do. They should also check that an early non-null result from a sibling or from leaveElement stops the walk and is returned unchanged, and that a node with no element parent yields only its own siblings.